The conversation search results list crashes when it tries to bind a conversation that has no last message, such as an empty or newly created conversation. Such conversations should still appear in the results, just with an empty time label.

In the adapter's bind logic, `timeStr` starts as an empty string. The code then reads `lastMsg.getMessageDirection()` with no null check and picks `getSendTime()` for outgoing messages or `getReceivedTime()` for the rest, passing the result to `TimeUtils.getConversationTimeStr`. The existing comment assumes every conversation here has a last message. That assumption breaks for conversations with no messages, and the result is a NullPointerException when the search results are drawn.

I'll add a null branch in front of the direction check. It sets the time to empty, and the send/received choice stays as it is. Skipping such conversations upstream would hide real search hits, so I'm guarding at the point of use. I'll rewrite the comment so it matches the new behaviour. It's worth checking whether `lastMsg` is dereferenced earlier in this method. A test should bind a conversation whose last message is null and assert that there is no crash and the time text is empty, and it should also confirm that the send-time and received-time paths behave as before.